The favourites wallpaper adapter no longer builds against the current listener and image-loading code. It should compile again and keep working as before: clicks still reach the listener, and the pro badge icon still loads with the intended disk caching. The live wallpaper adapter has the same problem.

FavouriteAdapter imports callbacks.ItemListener, but the listener its callers now pass is probably callbacks.WallpaperItemListener. The badge's Glide chain calls .e(l_2.e) before .into(viewBinding.proBadge). That name is unclear and is probably not a RequestBuilder method the build can resolve. Its argument is most likely a DiskCacheStrategy, so the intended call is diskCacheStrategy. The pro check on the daily CodecLogger instance also needs the isProPurchased extension from app.logging to be imported before it resolves.

I could rename every ItemListener use in the file, but importing WallpaperItemListener under the alias ItemListener keeps the constructor and click code untouched and the change small. LiveWallpaperAdapter gets the same import changes and the same diskCacheStrategy call. There, the badge clear call is also spelled clear instead of j. A test should pin down that the adapter compiles, that item clicks still reach the listener, and that a non-pro row still shows the badge with the right icon.